Each saved BMI record's values are read into fields whose names don't match what they hold. Pounds are called "weight", kilograms "height", height in feet "bmi", and the BMI itself "bodyFat". The chart and list look right, but the code misleads anyone who reads or edits it. The record's accessors should name the real quantities.

Right now the chart builds its pound series from getWeight, its kilogram series from getHeight and its BMI series from getBodyFat. The data source fills those setters from cursor columns 2, 3 and 7. The plotted values are correct only because every caller copies the same wrong mapping. The list adapter does the same thing: it reads feet from getBmi, inches from getIdealWeight and centimetres from getTargetWeight. I'd rather rename the fields and accessors in the record after what each column stores than add comments at each call site. Comments would leave the trap in place for the next person.

The tricky part is getBmi. The name already exists but currently returns the feet value from column 4. After the rename it returns the BMI from column 7. The compiler won't flag an old caller that keeps using getBmi, so I need to check every caller of getBmi by hand. That includes the adapter's feet field. Every numeric setter call in the data source needs to change with the record, and the chart needs to change too. The test should still read 70 as the kilogram weight and 22.86 as the BMI.